MainActivity wires up its drawer-header observer, its app-update menu observer and two dialog buttons through shared, general-purpose dispatcher classes picked by bare integer codes (11, 9, 2 and 1). The activity's own behaviour sits inside switch branches of unrelated classes, so someone reading MainActivity cannot see what these handlers do, and changing one risks touching the others. Each of these handlers should become a clearly named piece tied to MainActivity. Behaviour must not change: header updates, the update menu item, quiz retry, and navigation to the support page all work exactly as before.

Today MainActivity passes itself into four shared dispatchers. `ObserverDispatcher(this, 11)` observes `viewEvents`. In branch 11 it logs, fills the profile header texts and click listeners, makes the header visible, and colours the last-seen indicator. `SwitchObserver(this, 9)` observes `appUpdateState` and rebuilds the app-update item in the nav view's menu. `DialogClickListener(this, 2)` retries the quiz-game connection check by launching `ActivityViewModelCoroutine` in the view model's scope. `DialogClickHandler(this, 1)` navigates to `action_global_supportAppFragment`. The integer tells nothing, and the activity's logic lives far from the activity.

I'm moving each of these into a small class of its own: `DrawerHeaderObserver`, `AppUpdateMenuObserver`, `QuizGameRetryClickListener` and `SupportAppDialogClickListener`. MainActivity then constructs them by name. The drawer header's profile-action click (case 16 of `NavigationClickListener`) gets the same treatment. I'm not deleting the old branches outright. Something else may still build those dispatchers with those kinds, so each old branch just delegates to the new class and no caller breaks. A pure rewrite in MainActivity as inline lambdas would also work. But separate classes keep the activity from growing, and they let the old dispatchers forward to one shared implementation instead of duplicating it.

The extracted classes need what the old branches reached: `navController`, `binding`, `navigationViewHeaderBinding`, `imageLoader` and the view model. Those are lateinit or lazily injected, and they must be read at event time, not at construction. So rather than passing values in, I drop `private` on those members and expose the view model through `getViewModel()`. That widens visibility, which I accept for this refactor.

The moved logic has to keep its edge cases. A null profile must still skip all header work, so the header stays hidden. An update arriving before the header binding is set still throws the uninitialized-property error. The header reads the current time once per update. The update menu must remove `MENU_ITEM_APP_UPDATES` before adding it, so repeated emissions leave a single entry. The debug label is still prepended only when `isDebug` is true. The retry keeps its work in the view model scope, not the dialog's. I still need to check that no other code relies on the activity fields being private. I also need to look at the header-binding name that branch 11 reads against the activity's `navigationViewHeaderBinding`.

Tests should pin down the following:
- Tapping retry launches the check on the view model scope.
- The support button navigates to the support fragment.
- Two app-update emissions produce exactly one menu item, with the debug prefix only in debug.
- A null header profile leaves the header invisible, and a non-null one fills the texts and shows it.
- The old dispatcher kinds still produce the same effects through delegation.